When the taps list contains an entry that is only whitespace, such as a stray space between semicolons or after the last one, the run treats it as a real tap. It prints a "no button" message with an empty name. Blank entries should be silently skipped, just like truly empty ones.

Right now the loop splits the "taps" system property on semicolons and checks `label.isEmpty()` on the raw piece. It only calls `trim()` later, in the `find` call and in each print. So an entry like " " passes the emptiness check. The code then looks for a button with an empty label and prints `(no button "" on this screen)`. That is noise and could mislead someone reading the output. The cause is simply doing the trim after the empty test instead of before it.

I'll trim each piece once, at the top of the loop, and use that trimmed label everywhere after. The empty check then covers whitespace-only entries. The repeated `trim()` calls go away too, so `find` and the two messages all see the same string. Labels that have surrounding spaces but real text still match as before.

A test should run with taps like "A; ;B;" and check that no empty "no button" line appears. It should also check that "A" and "B" are still tapped.